When a user enters a user name, password or other preference containing characters such as &, < or >, the local configuration file is written with those characters raw. The file then no longer reads back correctly: the value is lost or the whole file fails to load. Preferences should be saved so that any such text comes back exactly as typed. A missing peer IP should also stop being stored as the literal text "null". The preferences dialog should show the stored password and keep it unchanged when saved.

Today `toString` in `LocalConf` builds the body of the configuration file by concatenating each field straight between its opening and closing tags. The Javadoc on `saveConf` even says values are written without XML escaping. For a user name like "R&D <a>", the file gets a bare ampersand and what looks like a child element inside `<userName>`. The reader treats the file as XML, so that is malformed, or at best parsed into something other than the stored string. Passwords are the likeliest place for such characters, and any value the user types can break the entire file.

The cause is simply the lack of escaping on free-text fields. I want a small private static helper that replaces &, < and > with their entity forms, and I'll route every string field through it: userName, password, peerId, surfLocation, area, isp, ispName, surfMode, connMode and peerip. The ampersand has to be replaced first. Otherwise the & in a freshly produced "&lt;" would be escaped again into "&amp;lt;". Quotes don't need escaping because these values only appear as element text, never inside attributes. Wrapping values in CDATA would also work, but a value containing "]]>" would break it. Escaping also keeps `toString` producing a plain sequence of elements, which the comment says callers rely on. The boolean launch flag is written as fixed "true"/"false". `started` and `nettaskthread` are appended as-is, and I believe they are not user text, so I'll leave them alone. That belief still needs a check against their types.

I'm assuming the reader decodes standard entities back to characters, which any ordinary XML parser does. I still need to confirm that `readConf` reads text content through the parser and not by slicing raw strings. If it slices, it would hand back "&amp;" literally. The Javadoc on `saveConf` will be updated to say the three characters are escaped and turned back on reading.

peerip is the odd one out. It has no null guard, so null is written as the text "null" and later read back as that string. There is even a comment saying so. I'll give it the same null check as the other fields, writing an empty element, and drop that comment. I need to look at what the reader returns for an empty element. It may be null rather than "", which would matter to callers.

That ties into the UI. `initialUiData` calls `labelUserName.setText(conf.getUserName())` directly. If the user name comes back null, for example from an empty element, SWT's setText would probably throw. Guarding that call with an empty-string fallback is a small change I'll make alongside this one. Other consumers of the getters may have the same exposure and still deserve a look.

For tests, the key round trip goes through the real preferences dialog. Set the user name to "R&D <a>" and the password to "p<q&r", press Save, then load the file with `LocalConf.readConf` and assert both values come back exactly. A second test should put a known password into the file, open Preferences, and check that the password field shows it and that saving leaves `<password>secret</password>` unchanged. Because SWT allows one display per process, the test class should start the GUI thread once and share it across tests, instead of each test launching its own.